In the filter list for widget "17", rows whose item has no profile image URL sometimes show another row's profile picture when the view gets recycled. A row with an empty URL should show no profile image at all, so users don't see the wrong person's photo.

Right now, in FilterListAdapter2's bind path for widgetId "17", the item_filter2_ivProfile ImageView is made visible. Picasso loads itemObj.profileImg into it only when profileImgUrl is non-empty. When the URL is empty, nothing happens. A recycled holder therefore keeps whatever bitmap the previous row left in that ImageView. A Picasso request still in flight for the old row can also finish and paint over it. The comment even admits this.

For the empty case I'll cancel any pending Picasso request on that ImageView and then clear the drawable. Clearing alone isn't enough, because a late-arriving request would put the stale image back. Hiding the view would change the layout for widget 17, which always shows the slot, so I'll keep it visible and just empty it. I'll also update the comment. A test should bind a row that has a URL, then rebind the same holder with an empty URL, and check that the ImageView's drawable is null and stays null.